The premium/upgrade dialog on the dashboard starts a repeating counter timer that keeps running after the dialog is closed. Each time the dialog is opened, another background timer piles up and keeps updating views that are gone, which wastes resources and leaks the activity. The timer should stop once the dialog goes away.

In DashboardActivity, the method that builds the purchase dialog creates a local Timer and schedules a RandomCounterTask on it. The task starts after 2000 ms and repeats every 2000 ms, updating text_one, text_two and text_three. Nothing ever calls cancel on that Timer, so its thread outlives the dialog and holds on to the TextViews, and through them the dialog and activity. ScanFragment builds the same kind of dialog with the same leak, so I'm fixing both in the same way.

The simplest lifetime hook is the dialog's own OnDismissListener. It fires however the dialog closes: back press, touching outside it, or an explicit dismiss call from a button. Cancelling from onDestroy instead would still let timers pile up across repeated openings. To reach the timer from the anonymous listener, the local variable has to be declared final. A test should open and dismiss the dialog, then check that the counter task stops firing.